The download filter sets up OkDownload's connection with a custom OkHttp client that uses long call and connect timeouts and retries on connection failure. It refers to a connection factory class that is not available, so the setup does not build. It should build and keep those client settings.

In the connection factory override, the filter configures an OkHttp builder with a 300-second call timeout, a 60-second connect timeout and retryOnConnectionFailure, then returns a connection from OkHttpDownloadConnection.Factory. Nothing in the file's imports brings in that name, so the reference probably does not resolve. OkDownload's OkHttp3 connector provides DownloadOkHttp3Connection.Factory, which has the same setBuilder(builder).create(url) shape. I still need to check that the OkHttp3 connection artifact is declared as a dependency.

I'll switch to that factory and import it and the DownloadConnection interface, which the override's return type probably needs. I don't want to write a custom connection wrapper, because the library's factory already accepts a caller-supplied builder, so the timeouts and retry flag pass straight through. A test should confirm that the connection the filter creates is an OkHttp3 connection and that the client it uses has the configured timeouts.